The fragments extend a support-library base class through the unclear name `android.support.v4.b.l` and override lifecycle methods with single-letter names such as `a(Bundle)`. That makes them hard to read and maintain. They should use the public Fragment API names so intent is obvious.

BaseFragment currently imports `android.support.v4.b.l`, extends `l`, and overrides `a(Bundle)`, only delegating to `super.a`. It is meant to be an abstract parent that supplies a title string id and a menu item id, but nothing in it reads as a fragment. I'll switch it to extend `android.support.v4.app.Fragment` and override `onCreate(Bundle)`, which is what `a(Bundle)` plainly stands for here, still calling through to `super.onCreate`. The abstract getters stay as they are.

Renaming only the base class would not be enough. DashboardFragment, FaqFragment and PisQueryFragment extend BaseFragment and override `a(...)` for the view, `e()` for resume, and call `h()` and `d(true)`. All of those need to become `onCreateView`, `onResume`, `getActivity` and `setHasOptionsMenu`. BeneficioFragment and InstallmentsFragment extend `l` directly and need the same treatment.

If any override keeps an old name, it would probably either fail to compile or silently stop being called by the framework. A build check plus a quick run of each screen should confirm that views inflate and the resume ad still loads.